In the discover and expert-follow presenters, the follow-expert method names its second argument `status`. That value is never sent to the server. It is only handed back to the view on success, where it is used as a list position. Rename it so the code says what it really carries.

In `RecommendPresenter.changeFollowState`, only `expert_id` goes into the `FollowExpertRequestBean`. The second int goes nowhere except back to `view.onFollowClick` when the response code is 200. The name `status` suggests a follow or unfollow flag that the server acts on. The call sites in the fragments probably pass the adapter position, and that is how the view seems to use it. The comment beside it also names the wrong callback, `onFollowExpertSuccess` instead of `onFollowClick`. I rename the parameter to `position` and fix the comment. `ExpertFollowPresenter.followExpert` has the same shape, so it gets the same treatment to keep the two consistent.

This is a naming change only. The request body, the success check, and the silent ignore of non-200 codes all stay as they are. I rename rather than add a real status field, because the server contract only takes `expert_id`. While I'm there, I tidy the listener lambdas in `HitRateExpertFragment` to call the methods directly and name their index `position`. A test should confirm that a 200 response still hands the same int back to the view unchanged.